When the mode shortcut screen is closed before its delayed ad-loading task runs, that task still fires afterward and works on an activity that is already gone. This wastes work and can crash. Leaving the screen should cancel any pending ad loading.

Right now the activity calls AdvDataLoader.preload(180) and then posts a Runnable through a fresh, anonymous `new Handler()` with postDelayed. That Runnable builds a list of AdvData and probably touches the recycler view or adapter. I keep no reference to that Handler, so I have no way to cancel the posted Runnable. If the user backs out during the delay, the callback still runs against a destroyed activity, and the anonymous Runnable keeps the activity alive until it fires.

My fix is to hold a single final Handler field, adHandler, and post through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which fits because the ad Runnable is its only use. Checking isFinishing inside the Runnable would also work, but cancelling is cleaner and releases the reference sooner. I'd test this by finishing the activity before the delay passes and confirming the Runnable never executes.